The LinkedIn fragment, and its siblings for Twitter, bookmarks, read list and Feedly, tie themselves to one particular host activity. The refresh and load-more handlers cast getActivity() to TabsFragmentActivity only to pass a Context to DateUtils.formatDateTime. Hosting one of these fragments in any other activity would make that cast fail for no real reason. The view returned from onCreateView is also held in a variable called baseFragment, which reads as if it were a fragment. The fragments should work in any host, and the naming should be accurate.

In onCreateView, the LinkedIn fragment keeps the inflated view in a local named baseFragment. When isLinkedinConnect() is false, that variable holds the connect view and is returned early, so no list listener or header gets set. Otherwise it holds the result of super.onCreateView. In both the onRefresh and onLoadMore listeners, getActivity() is cast to TabsFragmentActivity before it goes to DateUtils.formatDateTime, and the formatted string is thrown away. DateUtils.formatDateTime only needs a Context. The cast adds nothing and would throw if the fragment ever sat in another kind of activity.

I'm dropping the cast and passing getActivity() straight through. I considered removing the unused formatDateTime calls entirely, but that is a separate cleanup, so I'll leave those calls, and the comments noting they have no visible effect, as they are. I'm also renaming baseFragment to view, because the variable is a View. Both the early return and the final return then use the new name. The early-return path and the listener setup otherwise stay the same.

TwitterFragment has the same structure, so it gets the same rename and cast removal. BookMarksFragment and FeedlyFragment have the same cast in their listeners. ReadListFragment uses the same baseFragment name. Once every fragment is updated, the TabsFragmentActivity import in each file is probably unused and worth a look. For a test, I want a fragment hosted in a plain non-Tabs activity to refresh and load more without a ClassCastException. A second check is that onCreateView still returns the connect view when the network isn't connected.